The favorites screen still depends on the old shared helper packages for launching itself and for reading tab colours. The rest of the app is moving off those packages onto the common resource utilities and the call-module start-activity extensions. Until this screen moves too, the old modules cannot be dropped, and this screen may stop building once they are gone. Opening it should keep carrying the upload flag. The selected and unselected tab text colours and backgrounds should stay exactly as they look now.

This fragment opens itself through a companion `launch(Context, boolean isUpload)`. That method calls `FragmentExt.startActivity` with a new `MyFavorFragment` and an `UploadExtraSetter` built from the flag. `refreshTabView` switches between the two tabs, `tb_call_show` and `tb_ring`, based on `mCurrentIndex`. It gets each text colour by pulling `ResHelper.Companion` into a local and calling `getColor` with either the select or the normal colour resource. The selected tab gets `shape_my_favor_tab_bg` as its background, and the other tab gets a transparent `ColorDrawable(0)`.

The need comes from the migration. Sibling screens already launch through `StartActivityKtKt.startActivity` and read colours through `ResUtils.getColor`. `BaseFragmentActivity` is one of them: it now sets its navigation bar colour that way. So I want this file on the same two entry points and its two old imports gone. `StartActivityKtKt.startActivity` is already called elsewhere with a fragment and a `null` third argument. I probably pass the same `UploadExtraSetter`, so the extra still reaches the started page. I still need to check that the overload taking a `Context` plus a `Function1`-style setter matches what `UploadExtraSetter` implements.

I could keep a local holding the helper, the way the current code does with `resHelper` and `resHelper2`. Since `ResUtils.getColor` is called statically in the sibling code, the locals add nothing, so I call it directly at each site. The branch structure, view ids, colour resources and the early `return` in the first branch all stay as they are. Only where the colour comes from changes. One thing I should confirm is that `ResUtils.getColor` resolves against an application context, as `ResHelper` did. If it does, behaviour matches even when the fragment is detached between calls.

Verification should cover two things. First, `launch` with `isUpload` true and false opens the fragment and the upload extra arrives intact. Second, after tab switches, the selected tab shows the select colour and the shaped background, and the other tab shows the normal colour with a transparent background. That check should pass for both `mCurrentIndex == 0` and any other index. The other call sites that still use the old helpers need their own pass before the shared modules can be removed from the build.